The task list screen still sends every one of its server requests over plain HTTP: following, claiming a reward, loading the task list, support, daily share and fetching the product list. The app server is moving to HTTPS on the same host and port, and Android's default cleartext policy can refuse plain HTTP traffic, so these calls may fail or stop working. Each of these requests carries the user's account and token. They should reach the same endpoints, with the same parameters and the same response handling, but over HTTPS. The other screens need the same treatment.

In this activity, each request builds a NetworkTask with a literal address passed to direct(). The addresses start with "http://", use port 8080 and a path under app-client. Five of them are under tk: attentionjnw, exchangereward, list, supportjnw and dailyshare. The sixth is user/getproductlist. After the address, each builder adds account and token, and some add extra fields such as tiId or clientType. The only thing I need to change is the scheme. The host, port, paths, parameters and listeners all stay exactly as they are.

These literals repeat the same prefix, so the obvious alternative is to pull a shared base URL constant out and build every address from it. That would be tidier. But the same hardcoded prefix probably appears in other activities that are changing alongside this one. Introducing a constant here alone would leave the code inconsistent, and it would widen the change beyond a scheme swap. I'd rather make the mechanical edit everywhere now and treat centralising the base URL as its own follow-up. So I replace "http://" with "https://" in each of the six calls and leave the rest of each line untouched.

There are a few edge cases I still need to check. The server has to actually serve TLS on port 8080, because the port is kept. The certificate has to be one the device trusts, otherwise every one of these calls fails in the listener's error path. I also need to confirm that NetworkTask uses an HTTP client that handles https addresses without special configuration. Any network security config or cleartext allowance in the manifest should be reviewed once all screens are converted. Finally, I should search the project for any remaining "http://" uses of this server so that no screen is left on the old scheme.

A test should pin down that each of these six builders produces an address with the https scheme. It should also check that the path and port are unchanged and that the same parameters are sent. A quick end-to-end check of task list loading and reward exchange against the server would confirm the responses still parse.